The song-loading and high-score code is harder to read than it should be. Several local variables carry the "m" prefix that the project uses for fields, so they look like member state when they are not. One returned note is held in a variable called "song". The fallback note used when a song file fails to load also hard-codes its start time instead of using the song's initial delay. I want the names to follow the convention and the fallback to follow the shared delay, with no change in behaviour.

In SongArea's file-reading method, each CSV line is split into a local array named mNoteVals. It looks like a field, but it is only used inside the loop. In getNoteToBePlayed, the local holding the matched note is called song, even though it holds a single SongNote and not a song. ViewHighScoresActivity has the same problem: its DbAdapter is a local named mDbHelper, which is opened, queried, updated and closed inside the else branch of onCreate. Renaming these to noteVals, note and dbHelper makes it clear at a glance what is field state and what is local. None of these names is visible outside its method, so no other code needs to change for the renames.

The more useful fix is in the catch block. When reading or parsing fails, including on a blank line or a short line, mNotes becomes a single SongNote at 2000L. Normal notes are placed at SONG_INITIAL_DELAY plus the scaled time. The comment's example, 3000 at speed 1.5 giving 2000 + 2000 = 4000, suggests the constant is 2000 today. Using SONG_INITIAL_DELAY for the fallback therefore probably keeps the same timing now, and keeps it in step if the delay is ever tuned. I am not changing the fallback's other two arguments, 0 and 30.

A test should check that a malformed resource still yields exactly one note, timed at SONG_INITIAL_DELAY. It should also check that a valid line still scales by speed, and that getNoteToBePlayed returns the same note and updates mLastPlayIndex as before. For the activity, the first-score and top-score paths should still save and close the database once.